The recommendation API implementation no longer builds against the reworked network client and song-processing helpers. The client's request helpers take different arguments, the helper that turns a server reply into an error now takes only the result type, and the song-list processing helper has a new name. Bring the recommendation calls (similar songs, daily 30, banner config, personal recommend, guess-you-like long audio, and both homepage recommendation calls) in line with these APIs. What callers see must not change: the same success results, empty-list defaults, error responses from server replies, and caching.

Each recommendation call builds a request and picks the server URL through UrlConfig.selectApiUrl. It then calls NetworkClient.doGetJsonObject with named arguments: serverUrl, musicRequest, logEnabled = false and requestName, plus a trailing lambda that parses the reply with GsonHelper into the response class. On isSuccess it processes or passes through the payload. Otherwise it calls createFromServerResp with two type arguments, the result type and the response type. The two homepage calls use fetchJsonResponse with the same named parameters and then map the JsonResponse themselves.

The network client has changed shape under this file. Other call sites now use fetchResponse and fetchJsonResponse with baseUrl, request and from, and createFromServerResp takes a single type argument. The song-list helper is now called processSongInfos. So this file fails on every call. It is a follow-on fix, not a behaviour change.

For doGetJsonObject I will not recreate the parsing lambda. I will call it positionally with serverUrl, request, false, true, 0 and the request name, and pass its return value to GsonHelper.fromJson with the response class. The false keeps logging off, as the old logEnabled = false did. I still need to check the parameter order in NetworkClient to confirm what the true and the 0 mean, and that the defaults they stand for match what the old named call used. A wrong positional argument would compile and quietly change behaviour, so this is the riskiest part. I could have moved these calls to fetchResponse<T>, as the hot key and song list square helpers now do. But keeping doGetJsonObject touches less and keeps the request path these endpoints already use. For the homepage calls, fetchJsonResponse no longer takes a logEnabled argument. I need to check that its default does not turn on request logging where it was off before.

processSongInfos is called here in extension form on the list, with request and response. SongAPIImpl calls it as a plain function taking the list first. I need to confirm that the extension form exists in the utils package, or switch to the plain form. Dropping the second type argument from createFromServerResp should be mechanical, since it only needs the reply's code and message. That includes the homepage calls, where the argument is a JsonResponse.

The behaviour must stay exactly as it is. Similar songs defaults a missing songlist to an empty list before processing. Daily 30 and personal recommend do the same. Banner config defaults bannerItems to empty. Guess-you-like passes albumList through with no default. The homepage calls turn a null mapping into a parse-failure message. Personal recommend sets cachedSongs only on success, so callers waiting behind a failed request still hit their timeout. An edge case: if the raw reply cannot be parsed, GsonHelper.fromJson may return null or throw. That was already true inside the old lambda, so I expect the outer error handler to turn it into an error response as before. Still, I should check that nullability of the parse result does not now leak into a qrcResp.isSuccess access.

Tests should pin down each endpoint against a stubbed network client. A success reply with a payload yields that processed payload. A success reply with a null list yields an empty list, except guess-you-like, which passes albumList through unchanged. A non-success code yields an error carrying the server's code and message. The personal recommend cache is filled only on success. A test should also confirm that every call still sends its request name and keeps logging disabled.